Weibo and chat message status is set and checked with bare numbers such as 0, 1, -1 and 2 across models, activities and adapters. Readers cannot tell what each number means, and a typo can silently show the wrong sending, failed or resend state. Give these statuses readable names wherever they are used.

In this model, both createLocalWeibo and the second weibo-creating path set dbWeibo.setStatus(1) before calling WeiboHelper.getInstance().createDBWeibo. The adapter reads 1 as "sending" and 0 as "failed, show delete and resend". WriteStateActivityModel and the resend handler in LifeCircleActivity repeat the same literal 1. So the number's meaning is implied only by how LifeCircleAdapter branches on it. Chat uses its own separate scheme, where 0 means sending, -1 means failed and 2 means received. In that scheme 0 means something different than it does for weibos, which makes the literals even more confusing.

I'll put named constants for the publishing and failed states on WeiboHelper, since it already owns the weibo rows. Chat's constants go on ChatMessage. I'm not adding an enum because the stored column is an int and the values must stay the same. Every writer and reader then switches together: this model, WriteStateActivityModel, LifeCircleActivity, LifeCircleAdapter (which needs the WeiboHelper import), ChatActivityModel, ChatActivity and ChatAdapter. A test should check that the constants keep their existing numeric values, so rows already stored still display correctly.